The view-binding class for the add-disposal form does not build against the ButterKnife library the project uses. It imports helpers from a `c.b` package with unclear names and calls single-letter methods on them. It also resolves the "field required" message through an unclear `C(...)` method on the fragment. Sibling binding classes (travel, family, follow-up) have the same problem.

The bindings should use ButterKnife's own helpers and the fragment's standard string lookup. The screen should then compile and be readable, with its field lookups, submit handling and validation messages behaving as before.

The constructor currently binds five views: `avi`, `etCenterType`, `etCenterName`, `etDistrict` and `etTehsil`. For each one it calls `c_2.b(source, id, description)` to find a required view, then `c_2.a(view, id, description, Class)` to cast it to the expected type. The submit button is found the same way. It gets an anonymous subclass of `b_2` whose `a(View)` method does the work. That method clears the errors on the four `EditText`s and checks each one with `TextUtils.isEmpty`, in the order center type, center name, district, tehsil. On the first empty field it sets `target.C(R.string.error_field_required)` as the error, remembers it as the field to focus, and marks the submit as cancelled.

The `c.b` names are unclear and, as far as I can tell, do not match the public API of the ButterKnife artifact the project declares. The same holds for `C` on the fragment. That is the likely reason this class and its siblings fail to compile.

The argument shapes line up one-to-one with ButterKnife's internals. `Utils.findRequiredView(source, id, who)` matches the `c_2.b` calls, and `Utils.castView(view, id, who, cls)` matches the `c_2.a` calls, in the same argument order. The click base class maps to `DebouncingOnClickListener`, with `doClick(View)` as the method to override. `C(int)` is used purely to turn a resource id into a string, so the fragment's own `getString(int)` fits.

I could instead add small shim classes under `c.b` that forward to the library. That would keep the unclear names alive and spread them further. Pointing straight at the library classes is simpler and matches what sibling bindings like `AddTravelFragment_ViewBinding` and `AddFamilyFragment_ViewBinding` need as well. The travel binding also has other broken imports (`ApiClient`, `PathBuilder`, the okhttp types) that need the same kind of fix. Further binding classes probably need it too, so I'll search for any remaining `c.b` imports and `C(` calls.

The validation body stays exactly as it is: the same fields, the same precedence, the same `cancel` and `focusView` handling. Only the names of the calls change. Two behaviours need a check. First, `DebouncingOnClickListener` ignores rapid repeat clicks, and I should confirm that matches what `b_2` did rather than assume it. Second, `getString` needs the fragment to be attached to a context. Clicks only arrive while the view is live, so that should hold, but it's worth noting. I also need to confirm that `Unbinder`'s `unbind()` is still satisfied further down in the class.

A test should pin down three things. Binding with a layout missing `R.id.avi` should fail with a message carrying "field 'avi'". A view of the wrong type should fail the cast. Tapping `btnSubmit` with an empty center type should put the `error_field_required` text on `etCenterType` and focus it, leaving the later fields untouched. Filling center type but leaving center name empty should move the error and focus to `etCenterName`, so the precedence order is covered too.